The web screen layout now uses the title bar include in the slot where the error-with-close view holder used to be. The generated `ErrorHolderWebBinding` still treats that slot as the old error view holder. That no longer matches the layout, so inflating the screen can break. The binding needs to reflect the title bar include in that slot.

The `ErrorHolderWebBinding` constructor passes `bindings[1]` to the `WebviewScreenBinding` super constructor, cast as `ViewHolderErrorWithCloseBinding`. The same type shows up in `onErrorStateChanged` and in the cast inside `onFieldChange` for local field 0. That field is the single observed field counted by the `1` passed to super. Once the included layout at index 1 becomes a title bar, the cast at construction probably fails at runtime. It also no longer lines up with the parameter type that the base class is meant to expect.

I'll switch all three spots to `TitleBarBinding`. That keeps the constructor, the change callback and the dispatch consistent. The bit logic stays as it is: field ID 0 still marks 0x1 and other field IDs return false. I'm not renaming `onErrorStateChanged`, to keep this change small, though the name now reads oddly. The `WebviewScreenBinding` base and the layout XML need the matching type change. I also still need to check the other users of that field. A test should inflate the screen and confirm the slot at index 1 binds as a title bar without a cast error.